When the game registers its receiving object through ControllerClient.setGameObjectCallback, messages about the controller service state (such as the missing-service notice) still go to no object. They only arrive if HbClientReceiver's name is set separately. One registration call should route both kinds of messages to the game object.

Today setGameObjectCallback only stores the name in ControllerClient's own unityObjectName and logs it. HbClientReceiver keeps a separate public static unityObjectName, which starts empty. The service-state callbacks, such as callbackControllerServiceState, are probably addressed through that field, so a game that only calls the documented setter never receives them. The test works around this by writing HbClientReceiver.unityObjectName directly. I could make HbClientReceiver read ControllerClient's field instead. The simpler fix keeps the receiver's field and has setGameObjectCallback copy the name into it as well, which needs only one import and one assignment.

Clearing with an empty string has to propagate too, so later tests start clean. Next, I'll switch the test to call ControllerClient.setGameObjectCallback("HbObject") and check that the message "HbObject.callbackControllerServiceState(0)" arrives. I'll also update the HbClientReceiver doc comment to name the setter.